The typed preference classes (IntPreference and its Long, Boolean, Float, String and Object siblings, plus their SharedPreferencePreference base) use meaningless names like str, str2, obj, num and valueOf. Readers cannot tell a key from a file name or a default from a stored value. Rename them descriptively, with no change in behaviour.

Today IntPreference.load() casts this.defaultValue into a local called num and builds its result in a local called valueOf. It checks prefs.contains(key) before calling getInt(key, -1), so the -1 fallback is never returned, and on an exception it logs under "IntPreference" and returns num. The constructor takes (String str, Integer num) and passes them on as super(num, str, null). The parameter order flips between the two signatures, which makes this easy to misread. Naming the locals value and defaultValue, the constructor parameters key and defaultValue, and putValue's argument value fixes that. Shadowing the field with the local defaultValue is fine because the field is always reached through this.

This is a rename only. The contains guard, the -1 fallback, the log tag and the null-message handling stay as they are. For consistency I'm applying the same naming to the sibling preference classes and the base, where str2 becomes fileName. Existing tests should pass unchanged. A useful one would pin down that a missing key returns the default and a stored -1 returns -1.